HomeEntranceComponent, the home-screen entrance bar, leans on helpers with unclear short names from packages h02 and h12: a lazy-value type, a factory for it, and two runtime checks. Other components use the same ideas under different short names from other packages, so the one concept is spelled several ways across the codebase. That makes the code hard to read, search and review. The helpers should be written as the standard Kotlin runtime types and checks they stand for. Behaviour must stay the same: the same null checks and messages, and the same lazily built text providers.

Right now HomeEntranceComponent holds two fields, primaryCreateLazy and secondaryCreateLazy. Both have type w_2 and are built by y_2.a from a TxtToImageTextProvider or an ImgToVideoTextProvider. The constructor and bind call l0_2.p on the model with the names "model" and "data". In bind, each view field (imageToVideoView, textToVideoView and so on) is checked for null, and if it is null, l0_2.S is called with names like "mImageToVideoView". From how they are used, w_2/y_2.a act as a lazy holder and its factory, l0_2.p as a not-null parameter check, and l0_2.S as the throw for a property used before it is set. The names say none of this.

The root problem is consistency. DetailBottomBarComponent and SearchHistoryComponent use zh2.y_2, zh2.a0_2.c and zi2.l0_2 for the same jobs, and SearchHistoryComponent uses ci2 aliases for map and collection helpers. A reader has to learn each alias per package. I will point everything at the real library names instead: kotlin.Lazy, LazyKt.lazy, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I could add our own readable wrapper class, but that would be one more layer to learn, and it would still hide the standard API everyone already knows. Renaming the aliases alone would leave several copies in place. Using the runtime directly removes them.

Behaviour has to match exactly. The parameter names passed to the not-null check stay "model" and "data". The property names passed to the uninitialized-property throw stay the same strings. The throw does not return, so the `= null` assignments after five of the calls never run, just as now. In bind, the cast to HomeEntranceModel still runs before the check, so a wrong model type still fails with a cast error rather than a null message. For the lazy fields, LazyKt.lazy uses synchronized initialization by default. I still need to check that y_2.a had the same mode. If it did not, I would pass the matching thread-safety mode instead. The field type becomes Lazy, so any caller that calls getValue on these fields keeps working, though callers that refer to the old type name will need updating.

The same swap goes through every file that uses these aliases: DetailBottomBarComponent, SearchHistoryComponent (including its DefaultConstructorMarker constructor and the collection and map helpers), ValmeDexHomeGridComponent, and more. I should also search for any remaining imports from h02, h12, zh2, zi2 and ci2. I need to confirm that the Kotlin stdlib is a declared dependency of this module, not just present by accident.

A test should pin down three things. Constructing the component with a null model throws and names "model". Calling bind before the views are set throws an error naming "mImageToVideoView". Each text provider runs only once, and only when its lazy field is first read, not at construction.